The screen for recharging the account balance still extends the old core BaseFragment. The other card and recharge screens are moving onto the navigation module's base fragment with Hilt injection, and this screen should join them. It should also pick up navigation arguments the way the fragment navigation library provides them, and it should still show an error dialog when the error it receives is null.

Right now RechargeAccountBalanceFragment extends org.veltelin.mobileclient.core.BaseFragment under a plain @AndroidEntryPoint. It overrides viewModel and navController, so it plugs into whatever contract that base defines. Sibling screens such as CardDetailsFragment, RechargeCardBalanceFragment, EditCardFragment and CardAddingFragment now use @AndroidEntryPoint(BaseNavFragment::class) and extend their generated Hilt_ class. To match them, I pass BaseNavFragment in the annotation and extend Hilt_RechargeAccountBalanceFragment with the same layout argument. That form is the one the other screens use, so I keep it rather than extending BaseNavFragment directly. BaseNavFragment probably declares the same viewModel and navController overrides, but I still need to confirm the exact members and their nullability. The navArgs import moves to androidx.navigation.fragment.navArgs, the fragment extension. The old androidx.navigation.navArgs import doesn't fit here.

setErrorState gets a nullable Throwable, as in RechargeCardBalanceFragment. Probably the VmResponse.Error error, or showErrorDialog's parameter, is nullable, and the callers pass it straight in. The dialog then has to handle null on its own. I still need to check how showErrorDialog renders a null error. A test should check that the screen launches through Hilt with its nav args, and that a null error still shows a dialog without crashing.